The binding classes declare their constructors with every parameter on one very long line. For ActivityRealNameVerificationBinding and the other activity bindings, that line runs far past normal width, which makes the code hard to read and hard to review. The wanted outcome is wrapped signatures with no change in behavior.

Right now the ActivityRealNameVerificationBinding constructor lists its nine parameters on a single line: _bindingComponent, _root, _localFieldCount, btnSubmit, clToolbar, etIdCard, etRealName, inclToolbar and main. Nothing is broken. The problem is purely readability: the line is far too long to take in, and any later edit to a parameter shows up as a change to the whole line. I'll keep the three base parameters on the signature line, which is what the super call forwards. The view parameters go on continuation lines indented further than the body. Each continuation line holds as many parameters as fit, without splitting a type from its name.

Order, types and names must stay exactly the same, since callers pass arguments by position. The field assignments and the super call stay as they are. The same wrapping goes into the sibling bindings, such as ActivityProfileBinding, ActivitySettingsBinding and ActivityLoginBinding, so the style is consistent. A successful compile is the real check; no new test is needed.